The splash screen's user sync still accepts the old unregistered-user model. The network layer and the login flow now work with the newer request model. Splash should use that same type, so the project compiles and every screen sends the same payload when it syncs an unregistered user.

SplashInteractor.syncUser takes the old UnregisteredUser from the splash model package and passes it straight to getApiHelper().syncUser. AppApiHelper.syncUser now expects UnregisteredUserN from the response subpackage, and it reads getLat and getLon from it to set the protected header. The SplashBaseInteractor interface has the same change. LoginInteractor's syncUser has the same change too, along with its other login models. So splash is now the mismatch. An adapter that converts the old object into the new one would only keep a duplicate model alive, so I switch the import and the parameter type in the implementation to match the interface.

Whoever builds the user object for splash, probably the splash presenter, also has to construct UnregisteredUserN. That code still needs a look. UnregisteredUserN must expose getLat and getLon, since the API helper depends on them. A test should check that the lat and lon from the passed object reach the API helper call unchanged.